The drink-reminder penalty over-charges. Each time the health value is recalculated, the full time since the last drink is counted again, so the same two-hour gaps are deducted more than once. Also, the first drink of a new day keeps yesterday's add and subtract counters and half or total achievement flags. Penalties should count each missed interval once, and daily counters should start fresh each day.

At present the recalculation takes passedTime, the time from myDrinkHour to now, divides it into two-hour intervals, and deducts 5 per interval while mCurrentSubTimes allows. Nothing records what was already charged, so a later recalculation counts the earlier intervals again. drinkInfo already carries mLastUpdateTime. I can treat the intervals between myDrinkHour and mLastUpdateTime as already charged and deduct only the difference. I clamp both the charged span and the result at zero, so an mLastUpdateTime that comes before the drink time, or a clock moving backwards, never gives a negative deduction. Whether every recalculation path really stores mLastUpdateTime after charging still needs a look, or the subtraction overcounts.

The second problem is in the drink-recording path. It sets mDrinkTime and mLastUpdateTime but never resets the per-day counters. Before overwriting mLastUpdateTime, I compare it with the new drink time using isSameDay, which probably already exists in this class. On a new day I reset mCurrentAddTimes to 0, mCurrentSubTimes to 5, and clear mAchieveHalf and mAchieveTotal. Tests should check that repeated recalculations within one gap deduct only once, and that a drink after midnight resets the counters while a same-day drink leaves them as they are.